The form-instance repository contract declares its push methods as returning a nullable FormInstanceUid or OperationUid, and it accepts a nullable push queue in the fetch path. Real pushes always yield a uid and always need a queue, so every caller carries null handling that can never run, and the test mock's docs describe null outcomes that do not exist. The contract is being tightened so that these returns and the queue parameter are non-null. The shared test mock should match, and its docs should stop promising null paths, so that tests compile and describe real behaviour.

MockFormInstanceRepositoryImpl is an open class in which every push method simply throws NotImplementedError with "Current tests do not call this method". The create and copy methods are declared to return FormInstanceUid?. pushPdfFile, pushFormName, pushFormDate, pushFormLocation, the description, notes, due-date and assignee pushes, and the status push all return OperationUid?. The fetch-style method that takes formInstanceUid, lastFetchedAt and hasSections also takes pushQueue: PushQueueProjectSyncActions?. Two KDoc blocks speak about null. One says no FormInstanceUid is returned "not even null". The other says push methods declare a nullable OperationUid and that both outcomes need an override.

The nullability carries no meaning. A push that is queued always has an operation uid, and a create or copy always has the new instance uid. The sync path cannot do anything useful without a queue. Other repositories already follow this pattern: in FormSectionRepository, pushCompleteSection and pushModifyFormSectionAssignee return a plain OperationUid. The form-instance contract is moving the same way, and the mock has to keep up.

Both kinds of change are forced on the mock. For return types, a Kotlin override may narrow from nullable to non-null, but it may not widen. Once the interface returns FormInstanceUid or OperationUid, keeping the nullable returns here stops compiling. For the pushQueue parameter, override parameters must match exactly, so it has to drop its question mark as well. I could leave the mock bodies alone, since throwing already fits a non-null return type. The signatures are all that need to change. Making the mock return null or a fake uid would be wrong, because it would hide calls that tests do not expect.

I need to be careful about what stays nullable. pdfFileName, locationUid, name, formDate, description, notes, formDueDate and formAssignee are values a user can clear, so they remain nullable. The status argument stays as FormInstanceStatusPushable. The KDoc on pushCopyFormInstance should now say only that no uid is returned, so a caller's handling of a copied instance is never exercised. The KDoc above pushPdfFile should say that push methods never return a value and that a test reaching one needs an override. The note that limit is ignored and the note that status is unread still hold.

Other code has to move at the same time. The FormInstanceRepository interface and its production implementation need the same signatures. Callers that check for a null push result or branch on a null queue can lose that handling, and they probably should, so the dead code does not linger. Because the mock is open, any test subclass that overrides one of these methods with a nullable return also has to be updated, and I'll need to look for those. Related contracts are being adjusted in the same pass. pushCreateTableRow returns the new row's uid rather than the row model. getSectionStatusWithLayoutByFormNativeFormUid becomes nullable. The section-assignment filters accept nullable group ids. The section assignee parameters become non-null.

Tests should confirm that the mock still compiles against the new interface. A subclass that overrides pushCopyFormInstance or a push method with a concrete uid should be able to drive its caller. The method with the pushQueue parameter should accept a real queue. Any caller test that used to feed a null result should be removed rather than rewritten, because that outcome can no longer happen.